The audio cache service loses track of its state in several ways. Edits made while a save is running are treated as saved, so a later "save only if changed" request does nothing and the edits are lost. Items collected before the first cache file is set disappear when that file is chosen. A download that fails or is cancelled after switching to another cache file never releases the foreground notification. Asking for a file that is already cached, or asking while offline, also leaves the notification up. Saves, item lists and the notification should all follow what actually happened.

There are four separate faults here. They share one service and one symptom: its bookkeeping drifts away from reality. I want to fix them together and cover each with its own test.

The first is in the save path. isCacheModified compares lastChangeTime against lastSaveTime. The SAVED receiver sets lastSaveTime to the current time when the confirmation arrives. The saver runs while the service keeps taking edits, so any change made between starting the save and receiving SAVED gets an earlier timestamp than lastSaveTime and counts as saved, though the written file may not contain it. I'll record the time when the save intent is sent, next to savingFileName, and assign that value on SAVED. Bumping a counter is the other option, but the isCacheModified comment says it deliberately compares wall-clock times, and this keeps that design. One edge remains: a change in the very millisecond the save started still counts as saved. I'll state that in the isCacheModified comment rather than claim it never happens. A cancelled or failed save still never advances lastSaveTime.

The second fault is in switchCache. When no map is stored under the filename, it always replaces currentCache with a fresh empty map, even when keepCurrent is set. Its comment promises that keepCurrent merges the previous items, but on this branch they are thrown away before the loader fills the map. So anything collected before the first setCacheFile is lost. With keepCurrent and an existing currentCache, I'll publish that map under the new name and start the loader on it. The loader then probably merges the stored items into it. That merge needs checking, because the new test expects both the collected item and the saved pinned item afterwards.

The third fault is in the download receiver. For CANCELLED and ERROR, the whole body sits behind current || currentCache.hasItem(url). That body includes releasing the pending count and the foreground notification. After switching to another cache file, the URL is no longer in currentCache, so the release never runs and the notification stays up. I'll keep the status update and error broadcast behind that check. Releasing the count will depend only on current || isPending(url), as it already does inside the block. I'm keeping the error broadcast scoped to the active map on purpose, so the user isn't shown errors for a file they left.

The fourth fault is in startDownload. It builds and starts the foreground notification before checking whether the file is already cached or the device is online. The doc comment even says the count is raised before those checks. When the early return fires, or the network check fails, nothing later releases the notification. I'll move the notification start into the connected branch, just before the item is marked QUEUED. Then it is raised only when a download actually begins, and I'll update the doc comment to match. The isPending early return is unchanged. startForegroundNotification is probably where the count rises; that needs checking, to be sure nothing else depends on the old order.

The tests should pin each fault down. savedCacheIsReadBack should make an edit after SAVE_CACHE starts but before the saver runs. A follow-up ONLY_IF_CHANGED request should then still start the saver, and the reloaded file should contain the pinned item. A new test can build a fresh service, add an item, set a cache file that has saved content, and check that both items are there. Another test can start a download of a missing URL, switch files, and check that it is no longer pending and the foreground has stopped. The existing already-in-cache test should also assert that the foreground is stopped.